Every place in the app that pushes an event into a view-model stream (navigation events, scroll events, top actions, main events, membership actions, card events) calls a one-letter method `c` on the stream. It is unclear from the name what `c` does, so readers can't easily tell that these calls emit events, and the call sites don't read like the standard Rx emission they are meant to be. Emission should go through the stream's ordinary `onNext` everywhere, so that the click handlers and fragments are readable. Which event goes to which stream should stay exactly as it is.

Right now the click listener switches on a case number. Each branch casts the stored view model to `HomeViewModel`, runs the Kotlin null checks, and then hands one event to a stream through `c`. Cases 0, 1, 2, 3 and 6 send `PageAction` values (Cancel, OpenMyPage with `PageEvent.EmptyEvent`, Refresh, Back, Login) into `navigationEvents`. Case 4, case 5 and the default branch wrap the clicked view in a `NavigationEvent` (ShowAuthFlow, TotalPoint, MyPage) and send it into `scrollEvents`. The same one-letter call appears in the top navigation fragment, the home fragment, the top action runnable and the membership click listener, on `actions`, `events.relay`, `detailEvents` and `actionEvents`.

The need is about reading the code, and probably about which API we rely on. `c` says nothing, and anyone tracing an event has to look up the stream type to learn that it emits. `onNext` is the normal emission method on Rx subjects. The subscriber in the top navigation fragment already uses standard operators such as `throttleFirst` and `observeOn` on `actions`. Emitting with `onNext` makes the producer side match the consumer side and say what it does.

I'm going with a plain rename at every call site. Wrapping `c` in an extension, or adding a helper like `emit` on each view model, would keep the unclear name underneath and add one more thing to learn. Each call site only ever passes a single value, so a direct `onNext` keeps them as short as they are now. I'll leave the arguments alone. Case 1 keeps `PageEvent.EmptyEvent`, and the view-carrying branches keep passing `view` after `checkNotNullExpressionValue`. In the membership listener, the shared `actionEvents` call at the end still receives whichever action cases 5 and 6 set.

The risk is whether `onNext` and `c` really do the same thing on each of these stream types. If `c` is a relay's accept-style method and the type behind one of these fields is a Subject, `onNext` matches it. If any field is typed so that `onNext` is missing, or if `onNext` behaves differently after termination, that call site needs a look. I also need to check that no other call site still uses `c`. The other changed files cover the fragments and listeners I know of, but a search across the project should confirm it, including Java files, where the call reads the same way.

For tests, each branch of the click listener should deliver exactly one event of the expected type to the expected stream. Cases 4, 5 and the default branch should carry the clicked view. Case 1 should carry `EmptyEvent`. It would also help to check that the fragments forward `LoginEvent.Success` and `LoginEvent.WeakPassword` into `events.relay` as `MainEvent.OTP` and `MainEvent.WeakPassword` and drop other login events, and that a test subscriber receives `HomeFragment`'s `ScrollToArticle` index through `detailEvents`.